The Transfer client can create servers and users, but it cannot read a user back or manage that user's SSH keys. After creating a user, there is no way to check what the service stored. Adding or removing public keys means recreating the user. I want the client to describe a user, import an SSH public key for a user, and delete a key by its id. The example program should also show this full lifecycle so people can see how a user's keys are handled end to end.

Right now the main example creates a server and then creates "alice", with a second createUser that gets refused. After that it goes straight to describeServer and prints state, domain, protocols and user count. The client interface exposes nothing for a single user, so nothing confirms that the home directory mappings or keys actually stuck. I'm adding describeUser, importSshPublicKey and deleteSshPublicKey to TransferClient. In DefaultTransferClient each one goes through the same execute path as the existing operations, with its own serializer, deserializer and middleware registration. That keeps them consistent with listServers and the others and avoids a one-off code path.

In the example I'm placing the new calls between the duplicate-user attempt and describeServer. The order is: import a key for alice, describe alice and print her arn, her home mappings as "entry -> target", and her key ids, then delete the key by the returned sshPublicKeyId. The user is described while the imported key is still present, so the printed key list should include it. I'm using `this.serverId` inside the builders because the local `serverId` shadows the property. `user!!` is fine here because it mirrors how describeServer's result is already handled.

The tests need to pin down several things. describeUser should return every field that createUser sent except the role: user name, home directory type and mappings, posix uid, gid and secondary gids, tags, and the initial key body. An imported key should appear in describeUser with the same id that importSshPublicKey returned, and its response should carry the server id and user name. After deletion only the original key should remain. Deleting an unknown key id should raise ResourceNotFoundException rather than succeed silently. The serializers and the other pieces they depend on still need checking elsewhere.